The main screen still compiles against the legacy preferences manager and the old mascot view classes. The rest of the app, including the speed test page and the mascot itself, has moved to the consolidated preferences class and the relocated mascot classes. As a result, the main activity is the odd one out. It keeps two preference entry points alive and uses an accessor name the new class does not use. The main activity should use the same preferences and mascot classes as everything else. Every tip, rating and attention check must behave exactly as before.

The main activity reads a handful of one-shot flags through `AppPreferences.getInstance().getPrefs()`. `onMonsterClicked` checks "pref_monster_dialog_pro". The rating gate checks "pref_monster_dialog_rated" and reads the long "pref_monster_dialog_rate_asked_time" with a default of 0. The page change listener checks "pref_monster_dialog_dashboard", "pref_monster_dialog_coverage" and "pref_monster_dialog_history" for tabs 1 to 3, and then the pro flag. `onTestStarted` checks "pref_monster_dialog_apps". All of these go through the `AppPreferences` in the old manager package. The `AnimatedView` and `DataHelper` types come from the old view package.

The need comes from the move elsewhere. The mascot classes now live under `app.monster`, and the new `AnimatedView` already asks `app.preferences.AppPreferences` whether the monster is enabled. The speed test fragment now writes its flags through `AppPreferences.getInstance().getPreferences()`. Suppose the activity keeps reading through the old manager's `getPrefs()`. Then two preference facades sit side by side, and the activity's types would not match the mascot objects the new code builds. So I'll point the imports at `app.preferences.AppPreferences`, `app.monster.AnimatedView` and `app.monster.DataHelper`. I'll also rename each `getPrefs()` call to `getPreferences()`.

I could leave a thin alias in the old package that forwards `getPrefs()` to the new class. That would keep this file untouched. But it would prolong the split the move is meant to end, and it would hide later drift between two names for one thing. Doing the rename at each call site keeps the logic byte-for-byte the same apart from the accessor: same keys, same defaults of false and 0, same negations and branch order. The comment about the pro-tip check running after the per-tab checks still holds.

The main edge case is storage continuity. These flags record that a user has already dismissed a tip or been asked for a rating. If the new class backs `getPreferences()` with a different SharedPreferences file than the old `getPrefs()`, every user would see the tips again. The "rate asked time" would also fall back to 0. The existing comment notes that a missing value passes the 7-day check easily, so rating prompts could come back early. I still need to confirm both return the same store. I also need to confirm that `isRatingEnabled()` and `isProEnabled()` exist with unchanged meaning on the new class, since the activity keeps calling them under those names.

Some imports stay in the old namespace, including `MapTipDialog`, `MapManager` and `ConnectivityReceiver`. I'll leave them alone, since only the preferences and mascot classes are in scope here. Other callers of the old `getPrefs()` or the old view classes probably exist elsewhere and need the same treatment before the legacy classes can go. The fragment's host-callback rename, `attach` to `onFragmentCreated`, also has to line up with whatever the activity implements. That needs a check on the activity side.

A test should pin down behaviour, not wiring. With "pref_monster_dialog_dashboard" unset, switching to tab 1 triggers `attractAttention`, and with it set, it does not. The same holds for coverage on tab 2 and history on tab 3. The rating prompt is suppressed once "pref_monster_dialog_rated" is true, and it respects the stored ask time against the 7-day window. A value written through the fragment's new accessor must be visible to the activity's reads, which proves both use one store.